The fields in FeedFallbackMapper have names that don't match what they hold. The constructor takes feedId, feedPrivacy, userId, hashtag, trendingType, challengeId, challengeWinners and challengeItems. It stores them in fields called category, tag, subtag, query, limit, sort, winners and blocked. For example, the trending type sits in a field named "limit", and the challenge items sit in one named "blocked". That makes the fallback load into the repository hard to read and easy to get wrong. The fields should be named after the constructor parameters they come from, and behavior must not change.

Today the mapper copies each constructor argument into a field whose name suggests something else: feedId goes to category, feedPrivacy to tag, userId to subtag, hashtag to query, trendingType to limit, challengeId to sort, challengeWinners to winners, and challengeItems to blocked. In apply, both the mode-specific case and the default case check whether the incoming list is empty. If it is, they call repository.loadFeed(false, null, feedType, …) with those fields in order. Otherwise they return Single.just of a Pair of the list and Boolean.FALSE. The values passed are correct, but anyone checking whether the arguments line up with loadFeed's parameters has to translate every name back to the constructor parameter. A name like "limit" for an int could easily be misread as a page size.

I'll rename each field to match its constructor parameter. The types stay the same: challengeItems remains ArrayList, trendingType remains int, and challengeWinners remains ChallengeWinners. Then I'll update the two loadFeed calls to use the new names. The order of arguments passed to loadFeed must stay exactly as it is: feedId, feedPrivacy, userId, hashtag, trendingType, challengeId, challengeWinners, challengeItems. So each new name replaces its old counterpart in the same position. I'm not reordering the field declarations to match the constructor, because that adds churn and does nothing for clarity. mode, feedType and repository already have sensible names and stay as they are. The application parameter is still unused; that's outside the scope of this rename.

The fields are public final, so any code elsewhere that reads them by their old names would stop compiling. I need to search the project for uses of category, tag, subtag, query, limit, sort, winners and blocked on this class. I expect there are none besides the class itself, but I haven't confirmed it.

Behavior doesn't change, so a test only needs to pin down the existing contract. First, an empty list triggers loadFeed with refresh false, a null date, and each constructor argument forwarded in its original position. Second, a non-empty list yields a Pair of the same list and FALSE. Both should be checked for the mode-specific case and the default case. A mocked repository that verifies the exact arguments would catch any accidental swap.